When picking an icon from an icon pack, the appfilter XML parser is only closed if the scan finishes normally. If reading the pack's XML throws partway through, for example from a malformed or unusual pack, the parser is left open. It should always be released, with the icon lookup behaving exactly as before.

IconPackListener gets the pack's Resources, opens the "appfilter" XML with resources.getXml, and walks the events. It stops at END_DOCUMENT or at the first START_TAG whose "component" attribute equals "ComponentInfo{" plus component.flattenToString() plus "}" and whose "drawable" attribute resolves to a nonzero identifier. parser.close() is called only after the loop. If getEventType or next throws, control jumps to the surrounding catch and close is skipped, so the parser leaks on exactly the packs that misbehave.

I will scope the parser with try-with-resources, since XmlResourceParser can be closed that way. This keeps the existing outer try and its handling, and avoids adding a finally block with a null check. The loop body and the icon variable stay as they are, and the variable stays declared outside so the bitmap code after it still sees it. If getXml itself throws, there is no parser to close, which is fine. A test should check that the parser gets closed both when a match is found early and when next() throws. It should also check that the matching and the drawable lookup give the same identifier as before.